In MergeVideo, the code that reads a media file's duration releases its MediaExtractor separately on each exit path. That is repetitive, and it makes it easy for a future path to leak the extractor. The code that reads the video's width and height also asks the retriever for the rotation metadata twice. Please tidy both up with no change to what callers see.

The duration helper builds a MediaExtractor, sets the data source, and looks for a video track, falling back to an audio track. It then reads the duration from the track format. Right now extractor.release() is written out three times: on the early return when neither track is found, on the normal return, and in the catch block. Any new return or exception path has to remember the same call. I'll move it into a single finally block. The early return of 0, the normal return and the catch all keep their values. Only the release logic is gathered in one place, so the extractor is released exactly once on every path. One edge case needs a look: if the extractor cannot be constructed, finally would hit a null. From the hunk it appears to be created before the try, so that probably holds, but I'll confirm.

In the dimensions code, extractMetadata(METADATA_KEY_VIDEO_ROTATION) is called twice in the same condition. I'll read it once into a local and compare that against "90" and "270". Intrinsics.areEqual handles a null rotation as before, and the swap logic stays exactly as written. A test should check that duration is 0 for a file with no tracks and for a bad path, that it is correct for a normal video, and that width and height come out the same for rotated and unrotated inputs.